On the VoLTE registration screen, the phone field shows the "less than" length message while a number is typed one digit at a time. That message stays up after the last digit completes a valid number. A full-length number should drop it and the check should still run.

In AxiataPhoneWithButtonView's text watcher, any text shorter than maxLength sets inputLayout.error to the phone_input_less_than message and returns. It never sets inErrorStatus. When the length is reached, the watcher calls onTextInputChanged and then onFocusLost, and onFocusLost returns early because inErrorStatus is false. So the message from the earlier, shorter text is never cleared. Typing key by key always passes through shorter lengths, which means the message always sticks. I could make the short branch set inErrorStatus so that onFocusLost clears it. That would change what the screen treats as valid, though, since a shorter number still counts as valid input there. Calling clearErrorState before onFocusLost on the full-length path is narrower. I'll also update the comment on the short branch to state that intent.

The test opens Registrasi VoLTE from the info-number menu and enters a full number into inputPhone. Because the input is entered digit by digit, it goes through the short lengths. The test asserts that inputLayout.error is null or empty. It then taps bottomQuery and waits for btnChange to show, which pins down that the look-up still happens.